When a birthday reminder fires, nothing happens. The receiver recognises the birthday broadcast but never opens the reminder popup, and it never sets the next year's reminder, so the user sees nothing on the day and the reminder does not repeat. The birthday reminder should show the popup with the contact's name and number. It should then fire again for that contact a year later, and keep doing so every year without the user setting it again.

In the birthday branch of onReceive, when the "Birthday" extra equals "true", the receiver builds the popup intent `i` with the name and number. It also computes a Calendar one year ahead and builds `intent1` carrying the name, number and "Birthday" flag. Then it drops both. The date only reaches the log. So the birthday path works up to the last step and never acts.

I start `i` from the receiver's context, then schedule `intent1` with the AlarmManager as an RTC_WAKEUP alarm at the time in `c`. The request code matters. Ordinary reminders use request code 0, so they all share one PendingIntent. Reusing 0 here would make birthdays overwrite each other and any pending normal reminder. I take the request code from the hash of the "Contact_Number" string on `intent1`, so each number keeps its own yearly alarm. That string is built as ""+number, so it is never null. Two numbers could still collide on a hash, and an empty number hashes to 0, the same code normal reminders use. I accept that risk. I pass FLAG_UPDATE_CURRENT so a re-armed alarm carries fresh extras. Starting an activity from a receiver context needs the new-task flag on `i`, and I still need to check how `i` is built.

A test should send the birthday broadcast for one contact and check three things. The started activity shows that contact's name. Exactly one alarm is scheduled, about a year from now. Its saved intent keeps the action, name, number and "Birthday" value "true", so the next firing takes the same path.